The apply-refuse task still reads the old id field on the apply item and calls the stub's generic execute method. Elsewhere the item's id field is now applyId and the stub has named per-operation methods. Refusing an apply should keep working against that new API.

Right now the ApplyRefuseTask constructor copies activity.applyItem.id into applyId. requestRefuse sends ApplyRefuseRequest.create(applyId, refuseReason) through activity.mStub.execute. The apply list item's identifier is now applyId, and the stub exposes an operation-specific method for each request type. So this task should read applyItem.applyId and call mStub.refuseApply. The sibling tasks are moving the same way: agree goes to agreeApply, priority goes to setPriority, and detail reads item.applyId. I keep the capture-once behaviour, so the id and reason are still fixed at construction and later edits don't leak into the request.

I change nothing else here. The response type and handleRefuseResult stay as they are. Other callers of the stub and of applyItem.id probably still need updating across the project, and compiling the whole project will surface them. A test should check that refuseApply gets a request carrying the item's applyId and the reason passed to the constructor. It should also check that changing the field afterwards doesn't change the request.